Several view classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Among them are `ConnFormSectionDescriptor`, the form activity and fragment, the event-todo screens and the adapters. The project should reference view ids in the normal `R.id` way so the lookups resolve against the generated ids.

`ConnFormSectionDescriptor` inflates `layout_form_section_descriptor_view` and binds four children: the delete and title TextViews, the ListView container and the LinearLayout container. All four lookups go through `R.id_2`. Android generates view ids into the nested class `R.id`, and it is unclear what `id_2` is meant to be. References like these probably do not compile against the generated R, or at best point somewhere nonstandard. The id names themselves, such as `id_tv_delete_form_section_descriptor`, look right. So the fix is to switch the class qualifier to `R.id` and keep each name exactly as it is.

The same pattern appears in many other files: `FormActivity`, `MsgNoticeActivity`, `ActionRecordFragment`, `FormFragment`, `DatePickCell`, both event-todo adapters, `AdapterSetingIpList`, `EventTodoActivity` and `MsgNoticeSectionActivity`. All of them need the same edit, and I'll search the project for any remaining `R.id_2`. I still need to check that each name exists as an `android:id` in its layout XML. A build plus a smoke test that inflates each layout and gets non-null views would confirm the fix.